The API host resolver and several nearby classes are littered with leftover debug scaffolding: local variables that read Settings.DEBUG and message strings that are built and then never used. They log nothing and decide nothing, yet they clutter the code, trigger unused-variable warnings and tie these classes to the settings package for no reason. I want this dead code cleared out of the resolver and its sibling classes, with the resolving, failover, request and preference-saving behaviour left exactly as it is.

Right now ApiResolver reads Settings.DEBUG into a local debugLevel in several places that never use it. Both failover branches of the host update do this just before their compareAndSet guard, and so do the resolve request builder and saveResolveData. The resolve request builder also builds a "Request api resolve url = …" string. The preferences wrapper's put builds a "setSavedUrlOf" string holding the key and value before it calls putString. None of these values is ever read. The only real logging here already goes through Logger.log, and that stays. So the Settings import exists only to feed dead locals.

I could wire these strings into Logger calls, but that changes runtime output. In put it would also start printing stored preference values, which nobody has asked for. Deleting them keeps behaviour identical. One thing I need to check is that reading Settings.DEBUG carries no side effect, such as class initialization, that later code relies on. It is probably a plain constant, in which case the read does nothing at runtime anyway. Once the locals are gone, nothing in the file refers to Settings, so the import goes too.

The same pattern shows up in the resolve success and error listeners, LoginStatus, LoginManager, the invite-code, third-party-login and XL-login callbacks, and the Kibana reporter and its listeners, so I am cleaning them in the same pass. In each file I only drop the Settings import where nothing else uses it. Tests should pin down that behaviour does not change. The compareAndSet guards must still return early when a resolve is already running. The cached baseHost and kibanaHost must still be cleared. requestInFlight must still be set before the request is queued. put must still write the prefixed key. After that the build should compile with no unresolved references.